Several payment view-model methods have names that don't say what they do. The invoice start task, for example, calls `showRetryScreen` while it is putting up the loading state, and `fetchPaymentInfo`/`processSmsConfirm` hide that they create or test-confirm an invoice. Callers should read correctly without any change in behaviour.

Today the invoice start task does the following in order. It hides the keyboard, disables inputs, sets a LOADING progress state with the get-invoice wait message, and then calls `showRetryScreen`. It then loads the contract. If the contract is null, nothing happens. Outside test mode it calls `fetchPaymentInfo` with `misdn` and `merchantContractID`. In test mode it waits `getPollTimeout()` and calls `processSmsConfirm`.

The names mislead in the same way elsewhere. `showResultScreen` is documented as clearing the temp number and showing phone input. The factory passes `isSandbox` and `msisdn` into parameters named `autoRestore` and `extraData`. A comment also refers to `fetchInvoiceInfo` where the call is really the contract load.

Adding comments or wrapper aliases would keep two vocabularies alive, so I prefer renaming at the source and updating every call site. That means the activity, the payment and code-confirm fragments, the factory, and `InputWatchersTest`. A few other call sites still need a look for stale names.

The behaviour must stay identical. A null contract still does nothing, and test mode still delays and then confirms without a real request. Tests should pin down those two paths and that the renamed phone-input method still opens `PhoneInputFragment`.